The examine-list and class-manage tests each carry their own copy of the same select-all check: tap the box, expect it and every listed row selected, tap again, expect none. The two copies differ only in the checkbox id and the row range, so they can drift apart. I want that check written once in the shared test base and reused by both tests, with unchanged coverage.

Right now ExamineTest and ClassManageTest both loop over true then false. Each pass calls click on the select-all CheckBox and asserts all.isChecked() against the expected value. It then walks a range of adapter positions, casts each item to Parent and asserts isSelected(). ExamineTest checks rows 1 through 3 with row < 4. That is probably because position 0 of the pull-to-refresh list is a header and not a Parent. ClassManageTest checks rows 0 through 2 with row < 3.

Since the only differences are the box id and the bounds, I'll add a protected static helper to AppTestBase next to click and back. It takes the Activity, the box id, the ListView, and first/last row indices. I'm using an inclusive last index rather than an exclusive end so each call reads as the exact rows it covers: 1, 3 for examine and 0, 2 for class manage. Translating the existing exclusive bounds has to be exact, or a row drops out of coverage. The helper looks up the CheckBox itself. AppTestBase therefore needs imports for CheckBox, Parent and assertEquals, and the import of Parent comes out of both tests. ClassManageTest still declares its own `all`, so it keeps that local. The helper has to leave every row deselected when it returns, because both tests go on to click individual row checkboxes.